When the user opens the secure message thread list, the pending secure-message notification should be cleared. The list currently cancels a hard-coded notification ID, which can silently drift from the ID the notification is actually posted under. That leaves the notification stuck in the tray.

In SecureMessageThreadList, the code gets the NotificationManager and cancels a notification under a local messageCenterNotificationID set to the literal 28. The comment says this clears the notification posted under a fixed ID. Nothing in this file ties 28 to the code that posts the notification. If the posting side uses a different value, or changes it later, cancel() quietly does nothing and the notification stays. The posting happens in CloudMessageIntentService, which probably uses SECURE_MESSAGE_TYPE as its notification ID. That needs a check before relying on it.

I'll reference CloudMessageIntentService.SECURE_MESSAGE_TYPE directly and import the service, so both sides share one definition. I won't keep a separate copy of the number here. The constant has to be public and static, which I still need to confirm. A test should post a secure-message notification through the service, open the thread list, and assert the notification is gone.